In the QR programme-level search fragment, the keyword-count query builder keeps the SQL fragment for each keyword in a local called `tmpStringArray`. It is a single string, not an array, and it holds a query template, not temporary text. Anyone reading the loop that chains joined subqueries for multi-keyword searches has to work out what the variable really holds, and this loop is already hard to follow. Please give it a name that says it is the per-keyword query. The search results and the generated SQL must stay exactly the same.

For each keyword, this loop first skips short alphabetic keywords. It then picks one of several SQL templates, and `tmpStringArray` holds the choice. A single keyword gets SQL_SELECT_COURSE_COUNT_SINGLE_KEYWORD. With several keywords, the first gets the FIRST template, later ones that are not last get MIDDLE, and the last gets LAST. An empty keyword gets the SPACE template. Later the variable is overwritten with `String.format(..., SQL_SELECT_COURSE_COUNT_BY_QR_LEVEL_KEYWORDS_INSTITUTION)` and copied into `queryStatement`. It is then either used as `innerJoinContent`, appended to it, or closed with an alias such as `) c%d ON a.course_id = c%d.course_id` using `tmpKeywordCount + 2`.

The only problem is the name. "Array" is simply wrong for a `String`, and "tmp" hides the fact that this value is the main thing each iteration builds. A reader following how c2, c3 and the rest are chained has to keep in mind that "tmpStringArray" means "this keyword's formatted subquery". I'm renaming it to `keywordQuery`. That reads naturally in both roles it plays: first as the chosen template, then as the same template after formatting.

I considered splitting it into two variables, one for the raw template and one for the formatted result, because the value changes meaning halfway through. That would change how the loop is structured, not just its vocabulary. One name that fits both states is enough and keeps the change purely mechanical. I'm also leaving `tmpKeyword`, `tmpKeywordCount` and `queryStatement` alone. They have their own naming issues, but the task is about this one misleading name. Renaming everything would make it harder to check that nothing else moved.

The variable is declared inside the loop body, so every reference is in this method. That covers the branch that picks the template, the else for an empty keyword, the format call, the assignment to `queryStatement`, and the four places that build `innerJoinContent`. I also need to check the area-of-study block between the selection and the format call for any other use. It probably only touches `innerJoinContent`, but the compiler will flag anything I miss. I'm not changing any condition, format string, or branch order, so which template each keyword gets stays the same. So do the alias numbering and the point where the outer close is appended after the loop.

The edge cases worth keeping in mind are the same ones the logic already handles. A search with exactly one keyword goes straight to SINGLE and never gets an alias. With two keywords, FIRST is closed as c2 and LAST has no alias. With three, MIDDLE is closed as c3. An empty keyword uses the SPACE template. Keywords skipped by the short-alphabetic check still never reach this variable. None of these paths depends on the variable's name, so they should all produce byte-for-byte the same SQL.

A useful test pins the final query string for a handful of inputs: one keyword, two keywords, three keywords, and a case with an empty keyword. Ideally it runs both with and without area-of-study IDs, since that block affects `innerJoinContent`. It should compare the exact SQL produced, including the c2 and c3 aliases and the final closing. That way any accidental change in concatenation order would show up. If these query builders aren't tested yet, capturing the current output as the expected values before renaming is the simplest way to show the change is purely cosmetic.